The print settings screen has no test coverage. Nothing checks that it names the label templates by their visible titles, such as the main waybill, or that its device-manager entry is shown and actually leads to the printer device manager. A regression there would leave couriers unable to find or configure their printer without anyone noticing. I want a test that covers both behaviours, alongside the existing device-manager test.

The existing PrinterManagerTest runs under Robolectric. It registers PrintComponent against the application, drives PrinterManagerActivity through discovery and install, and checks that tapping an added printer shows its default marker (iv_aisd_defualt) and hides the no-device text. The settings screen that leads to that manager, PrinterSettingActivity, is never exercised. I also want the class comment to say that the default marker is what the existing test observes.

For the settings screen I need two checks. First, the screen should show the main waybill template name, which is the string com_courier_printer_main_waybill, somewhere in its view tree. I don't want to depend on which child view holds the text, so I plan to use the shared AppTestSupport.shows helper on the decor view. I still need to confirm that helper searches visible text the way I expect. Second, the settingText view should be shown, and clicking it should start PrinterManagerActivity. I read that from shadowOf(settings).getNextStartedActivity() and compare the component class name, which avoids relying on intent extras or flags.

The activity may need the print component wired up, so the new test calls PrintComponent().registe first, just as the existing test does. The test then builds the activity with Robolectric.buildActivity(...).setup(). The imports for AppTestSupport and PrinterSettingActivity have to be added. No production code should need to change, unless the screen turns out not to show the waybill title or settingText fails to launch the manager.